In the position-fix calculation of the location result screen, the intermediate east-west value is named `Plon_radians`. That name is misleading: the value is a departure in arc minutes. Rename it so the unit is clear and the later latitude scaling reads correctly.

The least-squares step computes two offsets from the same sums and denominator. The comments already say the first is a latitude offset in arc minutes and the second is an east-west departure in the same unit, not yet a longitude difference. Even so, the second variable is called `Plon_radians`. That name claims both a longitude and radians. The value is a departure in arc minutes, which is why it is divided by the cosine of `APLatitude` and then by 60 to get degrees. A reader trusting the name might remove the cosine step or add a degree conversion. I'll rename it to `Pdeparture_arcminute`, to match `Plat_arcminute`.

This is a pure rename inside one method. The formula, the cosine division, the division by 60, and the `Tlat`/`Tlon` results stay the same, so behavior does not change. A test should pin the comment's example: a 30' departure at AP latitude 60° gives a 1.0° longitude offset.